The launcher wizard screens, including the menu name screen, and `LauncherWizard` itself still refer to the launcher configuration class as `Launcher2`. That class is meant to be known as plain `Launcher` in `com.install4j.config.launcher`. Every wizard page should work with `Launcher` so the code uses one consistent name and still compiles. Loading and saving of settings must behave exactly as it does today.

Right now `MenuNameScreen` imports `com.install4j.config.launcher.Launcher2`. In `loadSettings` it takes the launcher from `LauncherWizard.getLauncher()`, returns early if that is null, and otherwise reads `getMenuName(false)` and `isExcludeFromMenu()`. In `saveSettings` it writes back the trimmed custom name, or an empty string when the custom option is not selected, together with the exclude flag. None of that logic needs to change. Only the declared type has to follow the rename. `LauncherWizard` is being switched to `Launcher` for its field, `loadLauncher` and `getLauncher`, so every screen that stores that return value in a `Launcher2` local has to switch with it.

I considered keeping `Launcher2` as a subclass or alias. I'm not doing that because it would leave two names for the same concept. Instead I'll update the import and the local declarations in this screen and in the sibling screens: SaveLauncher, LauncherType, ExternalLauncherExecutable, VmOptionsFile, LauncherIcon, AutoUpdate and JavaVersionOverride. Other references elsewhere in the project probably exist and still need a look. I also need to confirm that `Launcher` has the same menu-name methods. A compile of the whole wizard package is the real check. A round-trip test should confirm that a custom menu name and the exclude flag still persist unchanged.